The gauge example gallery has arc and multi-section donut gauges but no minimal donut gauge. I want one that draws a single green section filling a tenth of the ring with a 10 dp stroke, starting from zero, so the simplest case is visible and checkable.

This file currently holds arcGaugeItem. It is an ArcGauge with six weighted sections, a gradient and no section caps, and its centre is arcGaugeHeartRateContent. Every donut example I know of splits the ring into several sections that add up to 1.0. None shows a ring that is mostly empty. I want a grid item that calls DonutGauge with exactly one GaugeSection of proportion 0.1f in Color(0xFF0B963F). It uses strokeWidth 10.dp and minValue 0f, and reuses gaugeExampleLambda1 as its content.

With only one section, persistentListOf is simpler than the arrayOf(...).toPersistentList() pattern the other examples use, so I import it along with DonutGauge. The modifier and the sections list are passed by position. That only works if they are DonutGauge's first two parameters, so I need to check its signature. I also need to confirm that gaugeExampleLambda1 exists and has the receiver type that content expects. The file probably already imports Modifier, fillMaxWidth and Color. A screenshot test should pin down three things: the filled arc covers about a tenth of the ring, the stroke is 10 dp, and the centre content renders.